Several callbacks and helpers in the camera/teleprompter screens use throwaway or misleading names. There are single-letter parameters like `v` and `i`, generic names like `aLong` and `obj`, and a long literal written with a lowercase `l` that is easy to misread as the digit 1. There is also a redundant cast in the width/height ratio helper. These are readability and lint nits. Clean them up so the code says what each value is, with no change in behaviour, so future readers and static analysis do not trip over them.

In this activity, `preTime` is initialised with `20l`. A lowercase `l` suffix looks like a one, so I write it as `20L`; the value stays the same. The auto-scroll subscriber's `accept(Long aLong)` gets its parameter called `tick`, because the value is an interval tick. `setWidthHeightWithRatio` takes `View v`, and I rename it to `view`. In the same method, `(int) (width * heightRatio / widthRatio)` casts an expression that is already int arithmetic, so the cast does nothing. I drop it. Integer division and its truncation stay exactly as they are. So does the documented ArithmeticException when widthRatio is 0, and so does the null check on the layout params.

In the text-setting dialog's `baseOnClick`, the `Object obj` parameter becomes `item`. I leave `View v` alone there because it is part of the listener's usual shape and reads fine. Renaming parameters of an overridden method is legal in Java: only the types matter to the override. So `BaseAdapterOnClick` and `BaseRecylerAdapter.OnItemClickLitener` need no change. The field and interface names keep their existing spellings, for example `canAutoScorll` and `Litener`. Renaming those would touch public or shared API and widen the change beyond local tidying, so I leave them.

The same pattern appears elsewhere. `BarrageBgFragment` uses `i` as an adapter position, which becomes `position`; its skip-at-0 and `position - 1` indexing stay the same. `CameraLiveActivity`'s timer lambda uses `aLong`, which becomes `tick`. Other files probably have similar spots worth a look. Nothing here changes behaviour, so a test only needs to confirm that the module compiles. Existing checks should still pass, for example that the ratio helper gives the same height for given inputs and that the colour picker maps position 1 to the first preset.